The waveform-extraction code in the audio method handler is hard to follow. Its local counters are called intRef, intRef2, intRef3, intRef4 and longRef, and the comments refer to them by those names. A reader has to trace every use to work out which one is the window length, the per-window peak, the frame count in the current window, the total frame count and the running maximum. I want these locals, and the comments that mention them, to describe their roles. The produced waveform bytes, chunk length and duration must stay exactly the same, so that later fixes here are easier to review.

Right now the handler builds an AudioDecoder and a ByteArrayOutputStream, then sets up five mutable holders. The first IntRef holds the window length in samples: the sample rate times 20 ms, with a floor of 1. A second IntRef counts frames in the current window. A third holds that window's peak. A LongRef accumulates total frames. A fourth IntRef starts at 1 and holds the running maximum peak. All five go into a PeakSampler passed to decode. After decoding, a partial last window is flushed if its frame count is positive. Its peak is capped at 32768, may raise the maximum, and is written high byte first. Each stored 16-bit peak is then scaled by 255 over the maximum and coerced into 0..255. The total frame count is converted to milliseconds at the sample rate, with the container duration as a fallback.

Nothing is functionally broken. The problem is that the numbered names tell the reader nothing, and the comments inherit the same names, so "when intRef2 is positive, intRef3 is capped" has to be decoded by hand. I'll rename them by role: windowFrames, framesInWindow, windowPeak, totalFrames and maxPeak. I'll update the comments to use the new names so they read as statements about the algorithm.

I'm keeping this to a local rename and leaving the IntRef/LongRef holders as they are. Replacing them with fields on PeakSampler, or returning a result object, would change how the callback shares state with the handler. That is a behavioural refactor and deserves its own review. The names i2 through i7, j and bArr could also be improved, but I'm leaving them for now to keep the change narrow. The constructor argument order is the part to be careful with. windowPeak comes before framesInWindow, unlike their declaration order, so I must keep each holder in the same position it has today. I still need to check that PeakSampler's own parameter names and uses match these roles. If its constructor uses different meanings, the new names here would mislead. Ideally its parameters would be renamed to match, but that is a separate file and I won't assume its current naming.

There are no new edge cases, because no expression changes. The floor of 1 on the window length, the starting value of 1 for maxPeak that prevents division by zero, the 32768 cap and the sample-rate floor in the duration calculation all stay as they are.

A test should pin down that the output is byte-for-byte unchanged. For a known 44100 Hz input, the window is 882 frames. 88200 total frames should give a 2000 ms duration. A trailing partial window at full scale should store 128 and 0 and drive the maximum to 32768. The scaled amplitude bytes should match what the current code produces for the same input.